On step three of the two-wheeler valuation form, a saved draft is restored for the wrong lead when ids partly overlap. For example, saved "12" is loaded for lead "123". An empty lead request restores any saved record. The form should restore a saved step only for the lead it belongs to.

Right now the restore check in ValuationStepThreeIns2w parses stepFinal and calls jsonToText when the saved int_id contains PIMainscreen.strLeadReq or strLeadReq contains int_id. Substring matching in both directions lets one lead's saved data fill another lead's form. Because every string contains "", an empty strLeadReq accepts every record. I'm switching to an exact equals comparison. It compares against PIMainscreen.strLeadId instead of strLeadReq, since int_id should hold the lead id, not the request value. I still need to confirm that the save path writes strLeadId into int_id. If it doesn't, nothing will ever match again. I also need to check that strLeadId is populated before this code runs.

Calling equals on the parsed string avoids a null receiver problem. A missing int_id still throws from getString and lands in the outer catch, as it does today. Any mismatch falls back to setDefaultValue. A test should cover four cases: an exact match restores, "12" against "123" in both directions gets defaults, an empty lead id gets defaults, and a missing int_id restores nothing.